The interview tests check twice that a screen rebuilt from its saved state can still be stopped and that its answers are saved. One test checks the normal stop and the other repeats the same flow after a rebuild. The duplication should go, so that one test confirms the rebuilt screen stops, sends and records its session exactly like a fresh one.

Today one test starts the "Shop survey" interview at "Kyiv, shop 1", answers the first two shop questions, stops it, picks finish in the dialog and taps OK. It then checks the sent answers "11=1102:null" and "12=1201:null", the session id waiting to send for location 101, and an empty interrupted list. A separate test, anInterviewBuiltAgainFromItsSavedStateStillStopsAndSavesItsAnswers, runs almost the same steps with interview.recreate() before stopping. It checks that "Count" is still shown and that the stored response JSON holds the same two answers. The flows overlap, but the second test asserts less. It never checks the send queue or the interrupted list after a rebuild.

I'll move the recreate() call into the first test, right after the session id is read and before stop(), with a short comment. Then the fuller set of assertions runs against the rebuilt screen, and I can delete the weaker test. I lose the explicit "Count" check after recreate. I accept that, because the stop dialog and the sent answers can only come out right if the restored state is intact.